The plugin services are being moved off the old handler interfaces, which live in several packages (bridge, action, rpc, service), onto the shared pipeline interfaces in app.pipeline. HttpServiceImpl still imports bridge.Handler and reports results through callback.onSuccess. It needs to build against the pipeline contract so every plugin uses one callback API and the old interfaces can be retired.

HttpServiceImpl imports bridge.Handler. For each request type (GetV2Request, DeleteV2Request and the branch above them), it calls webXApiService, filters the response headers by request.responseHeaderNamesFilter, and subscribes. Errors go to callback.onError(createRequestError(it, request)). Successes go to callback.onSuccess(it, null). In the pipeline contract, app.pipeline.Processor is the handler type, and its callback reports success through onResult. The other plugins are being moved the same way: Locale, Oauth, Theme, Analytics, StatusBar and Haptics.

I'll import Processor under the alias Handler so the file's existing references to Handler don't have to change. That keeps this a small, mechanical edit rather than a rename across the file. The three success paths switch from onSuccess to onResult, keeping the null second argument. The onError calls stay as they are, since Locale, Oauth and StatusBar keep onError too. I still need to check whether any handler object in this file overrides handle; if so, it has to become process, as it did in ThemePlugin and HapticsServiceImpl. A test should confirm that each request type delivers the filtered response through onResult and that errors still go through onError with the request-aware error.